Custom widgets such as InputView and BarItemView look up their XML attributes through a hand-maintained Styleables class, not through the styleable arrays the resource compiler generates. This duplicates definitions that can drift out of sync with attrs.xml. The widgets should read their attributes straight from the generated resources.

In applyAttributes, InputView calls obtainStyledAttributes with Styleables.Widget.InputView, an int array kept by hand in a separate Styleables class. The resource compiler already produces R.styleable.InputView from the declare-styleable entry. The loop that follows reads attributes by index from getIndexCount, so it only works if the array's order matches the generated index constants. A hand-copied array can silently fall out of step with those constants whenever an attribute is added or reordered. Pointing the call at R.styleable.InputView removes that risk. It also drops the Styleables import. R is already imported, so no new import is needed.

BarItemView gets the same treatment, using R.styleable.BarItemView. Other users of Styleables probably exist and need the same switch before the class can be deleted, so I still need to grep for it. A check should inflate each widget from XML with its custom attributes set and confirm the parsed values, such as the title text, come through unchanged.